Null-check and equality helpers are called through the unclear `ya.j` alias (`e`, `a`, `b`) across the order, history and service code, which makes the checks hard to read and review. They should read as the standard Kotlin intrinsics, and behaviour must not change.

In OrderedActionSupplier, before reading the busy state from `historyViewModel.uiStateFlow`, the `onOrdered` callback is checked with `ya.j.e(function0, "onOrdered")`. Elsewhere, `ya.j.a` compares values and `ya.j.b` asserts non-null. From how they are used, these are probably the parameter null check, the null-tolerant equality and the plain non-null assertion. The cryptic names hide that, so I am moving each call site to `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `Intrinsics.checkNotNull`, and importing `kotlin.jvm.internal.Intrinsics`. I am not writing hand-rolled null checks or `Objects.equals`. That would change the exception type and message that callers may rely on.

The same swap has to happen in HistoryScreens, OrderScreens, ServiceCallHandler, JsonFormat and other files. Once the call sites are done, I still need to check whether anything else references `ya.j`. A test should pin down that a null `onOrdered` still throws with the parameter name "onOrdered" in the message. It should also confirm that a tap while another order is running still returns Unit without passing `onOrdered` on.